The proposal model's accessors have new names, but the proposal screen's binding still reads the old ones: progress visibility, skeleton visibility, the preschedule-timeslots flag, progress container visibility and the next button text. As a result the bindings no longer match the model. They need to read the current accessors so the proposal screen and the tracking header keep showing the right progress, visibility and button text.

Today, when the proposalModel registration is dirty and the model is non-null, the binding fills five locals from getProgressVisibility, getSkeletonVisibility, isPrescheduleTimeslots, getProgressContainerVisibility and getNextButtonText. Those names no longer match the model, so these reads have to move to getProposalsProgressVisibility, getExpenseDetailsConfirmVisibility, isPreScheduledTimeSlotsState, getProposalsProgressContainerVisibility and prepareLongestText. The tracking header binding has the same problem with getListVisibility, which becomes getProposalsListVisibility.

I am only changing the calls and the comments above them. The local field names, the updateRegistration(1, proposalModel) call, the null guard and the dirty-flag logic stay as they are. Renaming the locals would spread the edit into every later use for no gain. The null guard still leaves the defaults in place when there is no model. Two of the pairings are unclear: the skeleton slot now reads getExpenseDetailsConfirmVisibility, and the next button text now comes from prepareLongestText. I should check in the model that these return what those views expect. The layout expressions and the other files probably need the same renames. A test should bind a populated model and assert that the progress, skeleton, container, timeslot state, button text and header list visibility each reflect the new accessors. It should also bind a null model to confirm the defaults hold.